The stream model loaders in app.loader.stream compile against local packages (model, options, signature) and not against Glide's published API. Because of that they cannot be registered with the real Glide registry. They need to be moved onto Glide's own loader, factory, options and cache-key types, so that the media-store thumbnail loader plugs in like any other Glide loader.

MediaStoreImageLoader implements a ModelLoader taken from a local model package. It returns LoadData only for thumbnail-sized requests, meaning a width within the limits it checks and a height of 384 or less. Larger or unsized requests get null. Its cache key is an AppVersionSignature built around the Uri. To fit Glide, I am pointing the imports at com.bumptech.glide.load.model and com.bumptech.glide.load.Options. For the key I am using ObjectKey(model). It is Glide's plain key that wraps an object, and a Uri identifies the image, so the thumbnail cache entry stays distinct per Uri. I am not rebuilding an app-version signature on Glide's side. Glide's ModelLoaderFactory also requires teardown(), and this factory holds only a Context, so an empty implementation is enough.

The same move has to happen in the video, URL and HttpGlideUrl loaders and in the transcoders, probably along with other files. A test should check two things: a small request still returns LoadData whose key equals ObjectKey(uri), and an oversized or unsized request still returns null.